The response model classes, such as WeatherWarning and its nested Warning, mark their JSON keys with an annotation imported as `c.e.c.x.c_2`. It is unclear what that is, and readers can't tell the fields are Gson key mappings. The key mappings should use Gson's standard annotation so they are readable and clearly tied to the JSON library. Every field must still map to the same JSON key.

Right now each field in WeatherWarning carries `@c_2("...")`. That covers the top-level `data` field holding a `Warning`, which starts as an empty instance so getWarning() is non-null, plus the nested keys such as `ends_at`, `issued_at`, `remarks_eng`/`remarks_bm`, `stage_eng`/`stage_bm`, `header_eng`/`header_bm` and `colour`. It is unclear what `c_2` is, which makes the mapping hard to read and maintain. Gson's own annotation, com.google.gson.annotations.SerializedName, states the intent directly, so I'll swap the import and every use to it. I'll do the same in the sibling model classes (WeatherAdvisory, WatersWarning, WeatherUpdate, CalendarData, NewsInfo and the rest), so no file in the package still uses the old import.

The key strings must be copied exactly, because several don't match their field names. In Warning here, `header_eng`/`header_bm` fill stageTitleEn/Ms. In WeatherUpdate the key is `issueDate`. In WatersWarning, warningMode has no annotation and should stay that way. I still need to check that Gson is a declared dependency and whether any shrinker rules refer to the old annotation. A test should deserialize a sample warning JSON and assert that each field is populated, including `header_eng` ending up in stageTitleEn.